OrderViewModel's constructor asks for an OrderUseCaseV3 as its last dependency, but the object that actually gets wired in is of a different kind. The view model should accept the type that the injection setup really supplies, so it builds and resolves cleanly.

OrderViewModel takes a parameter named orderUseCaseV3, typed as OrderUseCaseV3, which it imports from app.services. The need here is that the dependency provided for this slot is probably the ServiceContainer from the same package, so the declared type is wrong. Related files are being corrected in the same spirit. MyAccountFragment's injected savedCardsViewModel becomes a SavedCardsViewModel. CheckboxFilterAdapter's first constructor property is renamed so that FilterCheckboxBinding's reference to filterViewModel compiles.

I change the import and the parameter type to ServiceContainer. I keep the parameter name orderUseCaseV3 so other callers of that property still read the same, even though the name no longer matches the type. I still need to check every use of orderUseCaseV3 inside this class and in its factory or injection module. Any method called on it must exist on ServiceContainer. A test should check that OrderViewModel can be built with a ServiceContainer and that order fetching through it still works.